The nested builder classes for the address protobuf messages are being moved into top-level builder classes in the same package. Demo's constructors are private, so those builders can't construct Demo messages. Parsing the pfa field still refers to the old builder type. The messages should keep building and parsing as before after the move.

Demo currently has private constructors, one taking a GeneratedMessage.Builder and one taking a CodedInputStream with an ExtensionRegistryLite. The separate DemoBuilder class calls new Demo(this) in buildPartial and writes to fields like bitField0_, lang_, pi_, pa_ and pfa_. So the constructors need package-private access. I'm dropping the private modifier rather than adding a static factory, since the builder and message live in the same package and the generated style already uses direct constructor calls. The field visibility probably needs the same loosening, and that still needs a check.

In the parsing loop, case 34 (the pfa field) declares its subBuilder as ValueMessageBuilder. The builder for ValueMessage is now FaceAuthBuilder, which matches the pfaBuilder_ type in DemoBuilder, so the variable type follows. I should also check that ValueMessage.toBuilder() returns FaceAuthBuilder. A round-trip test should set pfa, serialize, parse, and confirm equality, including a merge when pfa is already present.